The chat message avatar code imports its image-loading types (the loading listener, the image view wrapper, the loader, the display options and their builder, and the failure reason) from short top-level packages. These do not line up with the Universal Image Loader packages that the sibling view holders, the adapter and the image fragment are moving to, so the project cannot build against one consistent image library. The avatar code should use the same library types as the rest of the UI. Avatar behaviour must not change: placeholder first, memory-only caching in RGB_565, and the view reset before each load.

Today the avatar block in MessagesBaseViewHolder builds its options with ImageOptionsBuilder. It sets memory caching on, disk caching off, resetViewBeforeLoading, RGB_565 and a BitmapDisplayer, then turns that into an ImageOptions. It puts the default drawable on avatarView right away. When the download finishes, it calls ImageLoader.getInstance().loadImage with the file path, an ImageViewTarget around avatarView, those options and an ImageLoadingListener. Every one of those types comes from short packages: imagelistener, image, imageloader and imageassist. ConversationViewHolder, MessagesAdapter, ImageFragment and the location widget holder are being moved to com.nostra13.universalimageloader types in the same pass. If this holder is left alone, it is the odd one out, and probably the thing that stops the build.

I'm keeping the edit to import and type substitution and leaving the logic alone. ImageLoadingListener moves to core.listener, FailReason to core.assist, ImageViewTarget becomes ImageViewAware from core.imageaware, ImageOptions becomes DisplayImageOptions, and ImageOptionsBuilder becomes the nested DisplayImageOptions.Builder. The sibling files import the nested class and write it as plain Builder, so I do the same here instead of qualifying it. The chained builder calls and the listener callbacks stay exactly as they are. The comments about RGB_565 and the placeholder still hold.

There are a few things to check. The imagedisplay.BitmapDisplayer import stays as it is, so I need to confirm it still fits what the library Builder's displayer() method accepts. ConversationViewHolder has the same question for ImageDisplayer. I also need to check that the loadImage overload taking an ImageViewAware together with options and a listener really exists on the library's ImageLoader, since the other holder calls displayImageWithListener instead. A bare Builder import could also collide with another Builder in this file, so I'll look for one. Anything beyond the files shown that still imports the short packages has to move as well.

A test should pin down that the holder compiles against the library. It should also check that a bound avatar shows the placeholder immediately and then the downloaded image. A recycled row must not flash the previous avatar, and a null sender or a failed load must leave the placeholder in place.